The map-pick address test checks that latitude and street name are saved, but not that the 默认 (default) toggle is saved with the address. It also depends on whatever default address earlier tests left behind. The test should start from a known state and confirm that turning on default in the form is saved.

Right now mapPickFillsTheAddressAndIsSaved opens ShippingAddressEdit with intent "1", picks a location from the map, and types a name and phone. It then saves and looks up the entry named "地图收货人" in the address book, asserting only addr_lat "29.16" and streetName "金山路". The default flag is never checked. ShippingAddress.defaultaddress is static, so its value probably leaks in from other tests. That leaves the initial state of the 默认 switch unclear, so a single tap could turn it either on or off.

I clear ShippingAddress.defaultaddress to null at the start. My comment says that with no address yet the form opens with 默认 off and one tap turns it on. That is my understanding of the edit form, and I still need to confirm it there. After typing the name and phone I click shopaddress_default_button, save, and assert that saved.getDefaults() is "1". This pins down that the toggle's state makes it through the same save path as the map fields. No production code changes.